The adapter click listeners and callbacks cast each element of requestItem to RequestModel every time they read issueKey or portalId, and they import RequestModel only to do it. Those casts are noise and compiler warnings. The code should read those fields directly, behave the same, and stay readable.

In TransitionClickListener, the click handler gets the issue key through (adapter.requestItem!![position] as RequestModel).issueKey and passes it to transitionDialog. The same cast appears in DetailsClickListener, InputFinishChecker, DetailsDataCallback and DetailsSuccessCallback. The compiler probably flags these casts as unchecked or redundant, which suggests requestItem is already typed to hold RequestModel. I still need to confirm that in RequestAdapter, because if the element type is wider, dropping the cast will not compile. Once it is confirmed, I will access issueKey directly on the indexed element and drop the unused Models.RequestModel import from each file. I am not keeping a helper that does the cast, because the type already gives the access.

Runtime behaviour should not change. The !! on requestItem stays, and so does the index by position, so a null list or an out-of-range position fails just as it does now. The existing comment says position must still index requestItem when the click fires, and that holds. In the same pass I also remove the redundant (holder as LoaderView) smart-cast in RequestListAdapter. A test should check that tapping the transition action passes the issue key of the item at that position to the dialog.